The global preferences helper exposes accessors with unexplained numeric suffixes: putBoolean2, getBoolean2, putString2, getString3, putLong2 and getLong2. Callers across the app and tests have to remember these odd names, which makes the code confusing to read and easy to misuse. The accessors should have plain names that match SharedPreferences (getBoolean, putLong, and so on), and every caller should use them. Nothing about how preferences are stored should change.

In GlobalPrefs each accessor is a thin wrapper over SharedPreferences, but the names carry suffixes whose meaning is unclear. getString even ends in 3 while its setter ends in 2, so the suffix tells a reader nothing. In MuYuManager, the knock counter writes key_last_knock_cache_time through putLong2, getTodayKnockCount reads it through getLong2 to decide whether to reset, and isPollingScripture reads polling_scripture_onoff through getBoolean2. I'm renaming the methods to drop the suffixes rather than adding overloads or aliases. The bodies stay as they are: same keys, same defaults, same commit() calls, so stored data is untouched.

Since this is only a rename, every call site has to move at once or the build breaks. That covers MuYuManager, RecordDialog, QueuePollingTask, DeviceParams, VerifyCodeSwitch, JsBridgeApi, VisitorLoginHandler, and the tests (MuyuTabTest, QueuePollingTaskTest, LoginTest). CacheStore's getString2 is probably renamed in the same way, which needs a check. The existing tests should keep passing with only their calls renamed. The key one is the day-rollover test, where backdating key_last_knock_cache_time by 24 hours resets the count to 0. A compile of the whole project is the main guard.